The companion GUI class produces compiler and IDE warnings and carries clutter. Its init method computes left and top offsets that it never uses. Two imports go unused. The escape handler has a redundant cast to null and reaches the static network channel through an instance fetched from Core. We want the class warning-free and easier to read, with behaviour unchanged.

Right now, func_73866_w_ computes left and top from the screen size and the GUI size, and then nothing reads them. The escape path in the key handler passes a null cast to GuiScreen into func_147108_a. It also copies Core.proxy into a local CommonProxy just to reach network, which is a static field. Calling a static through an instance is exactly what the warnings flag, and it makes network look like per-proxy state. The fix is to call CommonProxy.network directly. Once that is done, the Core import is unused, and dropping the cast leaves the GuiScreen import unused too, so both can go. The same Core.proxy pattern and redundant casts turn up in the other GUI classes, redundant casts also turn up in the HUD renderer and the entity, and the packet handler has an unused local and a redundant ternary, so I'm tidying those in the same pass.

Passing a bare null should still resolve to the same overload, since the casts only existed to choose one. I'd still want a compile check to confirm nothing is ambiguous. Behaviour shouldn't change: pressing escape should still close the screen, regain mouse focus when no screen is open, and send SendPackage(5, entity id, 1) to the server. A quick in-game check of that is enough.